The shared list adapter behind the wallpaper feeds is called TrendingAdapter2. It backs the Trending, Popular and Newest screens and the wide fragment, so the name is misleading and the trailing number says nothing. Give it a name that matches its general role, and keep every screen behaving as it does now.

TrendingAdapter2 is not specific to trending. PopularActivity builds one with the vertical trending layout for its popular list, and so do NewestActivity and TrendingActivity. WideFragment uses three of them, two horizontal with trending_layout and one vertical. The click and long-click listeners hold a reference to it too. Since it already serves as the general wide-list adapter, I'm naming it WideAdapter to match WideFragment, rather than adding a separate popular-specific adapter that would duplicate the binding and Glide code. Its constructors and the inner TrendingViewHolder stay the same, so this is purely a rename.

In this activity that means changing the import, the popularAdapter field type and the construction in onCreate. The layout id and the context passed in stay as they are. The other activities, WideFragment (including the loadFromDB parameter) and both listeners need the same update, and the class file itself moves. Any remaining reference elsewhere still needs a look, because only a clean compile confirms the rename is complete. Behaviour shouldn't change, so a quick smoke test of each list screen is enough.